MediaQuery equality is broken. Two queries built with identical arguments compare unequal because their projection and selection-argument arrays are compared by reference. Sort order is ignored entirely. Duplicate media lookups should be recognised as equal, and queries that differ only in sort order should not be.

MediaQuery.equals compares params.projection and params.selectionArgs with Object.equals. On String arrays that is reference identity, so two separately built queries with the same columns and "7" as the argument never match. A null projection also throws, and the catch block turns that into false. sortOrder is never checked, so a query sorted by title looks identical to one sorted by artist. I'll switch both array comparisons to Arrays.equals, including the repeated selectionArgs check in the flag computation. I'll also add a null-aware sortOrder comparison. Since Arrays.equals handles a null projection, the catch comment should only mention a null uri.

The test should build two fresh queries through a helper with new arrays each time. It should assert they are equal when the sort orders match and unequal when only the sort order differs. It also needs the assertNotEquals import. hashCode probably needs a check for consistency with the new equals.